The generated members injectors for our activities, and the component that wires them, are typed against an interface called a.a_2 whose single method is named a. That name is unclear and does not match the dagger.MembersInjector contract the rest of the DI setup expects. The injectors should implement dagger.MembersInjector and expose injectMembers. Readers can then understand the code at a glance, and the classes fit the standard Dagger API.

PostTournamentActivityMembersInjector implements a.a_2<PostTournamentActivity>. It holds an a.a_2<Activity> for the supertype and three providers: navigator, ad config and typeface. Its method a rejects a null instance with a NullPointerException, calls activityInjector.a(instance), and then assigns the three fields from the providers. The behaviour is fine. The problem is the type and method names, which say nothing about purpose. They are probably meant to be dagger.MembersInjector and injectMembers.

I'll rename in place. The class will implement dagger.MembersInjector<PostTournamentActivity>. The activityInjector field, the constructor parameter, and the create factory's parameter and return type all become dagger.MembersInjector. The override becomes injectMembers, and it delegates to activityInjector.injectMembers. I'll keep the null check, the order of supertype injection before the fields, and the fields' order, so runtime behaviour is identical. Adding an adapter that bridges a.a_2 to MembersInjector would leave two parallel abstractions, so a straight rename is cleaner.

This can't land alone. Every class that implements or calls a.a_2 has to move at the same time, or the override annotations and calls stop compiling. That includes WelcomeSeriesActivityMembersInjector, SplashActivityMembersInjector and the fields in DaggerAppComponent, and probably other injectors too. I still need to search for any remaining a.a_2 references or callers of .a( on injectors. A test should create the injector with stub providers and check three things: injectMembers runs the supertype injector first, it assigns navigator, adConfigProvider and typefaceProvider, and a null instance still throws a NullPointerException with "Cannot inject members into a null reference".